The conversation message views now expose their callbacks and data as Kotlin properties instead of setter functions. The lead qualification survey view holder still calls the old setter-style API, so it needs to follow the same property-based API as the other message row holders.

Right now MessageLeadQualificationSurveyViewHolder wires its reducer through binding.messageView.setOnButtonClicked. Each time the view needs content, it calls setData: once with item.message in bind(item), and once with payload.leadQualificationMessageUiData in the partial-payload bind. The message views are moving to plain Kotlin properties, and the text, offer, offer-reply and contact-reason holders are switching to assignments such as onDocumentClick = { ... } and selectedContactReason = .... This holder has to do the same. It should assign onButtonClicked as a lambda that forwards SurveyButtonClicked(leadQualification = it) to onLeadQualificationSurveyEvent, and it should assign data in both bind paths.

Behaviour should not change. The lambda body stays the same, and both binds still push the full message data. I am not adding a wrapper or keeping the old setters around, because the other holders use assignment directly. A test should confirm three things: a button click still reaches onLeadQualificationSurveyEvent with the bound lead qualification, and both the item bind and the payload bind update the view's data.